Once a new user finishes filling in their profile and lands on the main screen, nothing welcomes them. The Messages tab should then show a conversation from the system account ("系统通知") with a greeting that starts "欢迎你，" plus their nickname. Opening that system chat should not show the "more" button, because a system notice has no profile or settings to manage.

Right now the test helper `messagesTab()` always opens MainActivity with no intent. It waits for V2TIMManager's login to match `CacheUtil.getUserId()`, then taps the third bottom tab. The main screen knows whether it was reached from the profile-fill flow through an `is_from_fill` extra on its intent. That extra is the signal to ask the backend to have the system account send the welcome message. Other files carry the production side: probably MainActivity or a backend call that triggers the welcome when the flag is set, and ChatActivity hiding `iv_more` when the peer is the system account. I still need to check how ChatActivity tells the system peer apart.

To test this I let `messagesTab` take an optional Intent and pass it through to `open`, so existing callers stay unchanged. The new test starts from closed screens and signs up a fresh number. It opens Messages with `is_from_fill` set to true and waits until a "系统通知" row appears. Then it opens that chat and asserts two things: some text starts with "欢迎你，小满", which assumes signUp gives the nickname 小满, and `R.id.iv_more` is not shown.